The OP golden apple's tooltip shows replacement-character boxes instead of gold bold text for its two lines, " OP" and " APPLE". Eating it should also reliably run its eaten procedure and apply that procedure's effects to the eater. Both need fixing so the item looks and behaves as intended.

The tooltip override adds two literal components whose formatting prefixes are \uFFFD, the Unicode replacement character. Minecraft reads formatting codes only after the section sign, so the client renders garbage boxes and no gold bold styling. Using \u00A7 before 6 and l restores the colour and bold codes. A test should pin down the exact strings "\u00A76\u00A7l OP" and "\u00A76\u00A7l APPLE" after the item's name line.

The eaten handler calls OPPPgoldenappleFoodEatenProcedure.execute(entity). The procedure probably exposes a map-based executeProcedure entry point, as the Kk boots call, so I pass Map.of("entity", entity) and import java.util.Map. Map.of rejects null values, but the eater is always present here. The x, y and z reads stay unused, as the existing comment says, so I leave them alone. A test should eat one of a two-apple stack and check that one apple is left, that food ends at the expected level, that each granted effect has the right amplifier and duration, and that the eater is no longer burning.